The key-set view over the hash-based set is hard to read and no longer matches the code around it. It refers to a set type and fields by names the rest of the codebase is moving away from, and its overrides carry unclear labels like German_storeSize and Spanish_French_indexOfKey. The view should behave exactly as it does today: set semantics, a null element allowed, map-only operations rejected. It should just line up with the renamed collection base class and backing set, so it compiles and stays understandable.

KeySetView adapts a backing hash set to the MapCollections base so the shared collection views work on a set. It holds a HashStore and overrides hooks under mixed names: getMap and setValue both throw UnsupportedOperationException("not a map"), clear empties the table, German_storeSize returns table.size, and both lookup hooks send a null key to indexOfNull and other keys to indexOf with key.hashCode(). German_colGetEntry ignores the offset and returns table.array[index], because key and value are the same element. German_colRemoveAt delegates to removeAt. These names tell a reader nothing, and the base class and the backing set are being renamed alongside this file. That leaves these overrides out of step: they would no longer override anything and the class would not compile.

I am renaming, not redesigning. The field becomes an ArraySet, size is read from its count, the element is read from elements, and each override takes the hook name that MapCollections now declares. I considered adding real map support, but a set has no separate values, so the throwing toMap and setValue path is still right. I still need to check that the base class's abstract methods and the ArraySet fields use exactly these names and that no other subclass keeps the old ones. Tests should pin down the following: size matches the element count, a null element is found and removed, lookup by key and by value agree, iterator removal removes from the set, and setting a value or asking for the map still throws.